The drawer's filter views live in a binding class of their own, separate from the main screen's layout binding. We want one binding class to cover both the main layout and its drawer include, and the separate drawer binding should go away.

Everything that reaches the drawer's filters must keep working. That includes the step after a completed purchase that clears the genre, time-signature and pack filters, resets the BPM range thumbs to 50 and 220, and unlocks the BPM. If that step breaks, users are left with stale filters and a stale BPM range.

In the purchase handling, once the activity's binding is checked for null, the code casts `binding.drawerInclude` to `DrawerBinding`. It calls `clearActive()` on `genresFilterSelectView`, `timeSignatureFilterSelectView` and `packsFilterSelectView`. It then sets thumb 0 of `filterBpmSlider` to 50 and thumb 1 to 220, and calls `unlockBpm()` if `bpmLocked`. With `DrawerBinding` folded into `LayoutBinding`, none of those fields exist any more.

`LayoutBinding` now describes both `activity_main` and the drawer include, so a few slots are plain `Object` and hold different views depending on which instance you have. On the main binding, `drawerOrBpmSlider` holds the drawer's `LayoutBinding`. On the drawer binding, that same slot holds the `MultiSlider`. Likewise, `playerOrGenresFilter` holds the genres filter and `topBarOrTimeSignatureFilter` holds the time-signature filter. `packsFilter` is typed, so its cast is redundant but harmless. At each call site I have to cast the main slot to `LayoutBinding` and then cast the inner slot to `FilterSelectView` or `MultiSlider`. Typed accessors on the class would read better, but the binding deliberately exposes `Object` slots, and the test code already uses the same cast pattern. Keeping the call sites consistent with that matters more here.

The main risk is that the compiler no longer catches mistakes. Picking the wrong slot, or reading a drawer slot from the main binding, would only fail as a ClassCastException at runtime. That is why I take the slider from the inner binding's `drawerOrBpmSlider`, not the outer one. The null checks on `binding` and the reset values of 50 and 220 stay as they are. `MainActivity` and the other users of the old drawer fields need the same rewrite. A test should drive this reset path and assert three things: the genre and time-signature filters read "All", the pack filter is cleared, and the slider thumbs are back at 50 and 220.